When a settlement response is parsed, the batch control number comes back truncated to its first byte. The field is optional, but when the host sends it we need the full value, so that settlements can be reconciled against the right batch.

In SettlementResponse the field order ends with BATCH_CONTROL_NUMBER. The comment beside it says it has no separator and a precision of 0. That is why Response.read keeps only its first byte: a non-separated field with no length gets a single character. The other variable-length fields, ROUTING_DATA, VERBIAGE and ACTION_CODE, are in the separated vector, so they are read up to the separator and kept whole. The batch control number is just as variable, so it belongs in that group too.

I could give the field a fixed precision instead. But its length is not fixed, and marking it separated matches how its neighbours are handled. Because it is the last field, I should check that Response.read handles a separated field that ends at end-of-data with no trailing separator. It is optional and stays out of required, so a missing or empty value must still parse.

Tests should cover three cases: a multi-character batch number read in full, an empty one, and an absent one. I also need to correct the comment.